On phones and tablets, tapping Watch on a title's details screen does not play anything. The app has no player screen. Users want Watch to play the stream. Leaving playback should keep their place, so the details screen shows Resume and the watched range reaches the server.

MainActivity hosts its screens as fragments. A shared SelectionViewModel holds only the selected OnDemandItem, and openDetails stores the item and then opens DetailsFragment. Nothing can open a player or pass it anything to play. The player fragment needs the PlayerFlow that DetailsViewModel already builds and uses to fetch the stream and report progress. I'm passing it through the same SelectionViewModel rather than a Bundle. A PlayerFlow is a live object with listeners and coroutine state, not something to parcel. Keeping it in the activity-scoped view model also means the tests can reach activity.selection.playerFlow. openPlayer mirrors openDetails: it stores the flow and then opens the new fragment.

Other things change alongside this. Once mediaStream has a URL, DetailsFragment clears the value and then calls openPlayer, so the player isn't reopened on return. When DetailsFragment comes back, it refreshes its watched state. Tests should pin down that Watch lands on the player, that going back saves progress and the watched range and shows Resume, and that a missing stream offers a try-again dialog which then plays.